Saved sketches can only restore text layers. Pentagon, rectangle and ellipse shapes have snapshot forms, but those forms cannot be turned back into live layers or stored through the polymorphic layer format. Shapes should survive a save and load, landing at the requested offset.

Today PentagonSnapshot is a plain data class implementing ShapeSnapshot. That interface extends nothing, so a pentagon snapshot is not a LayerSnapshot. It cannot be rebuilt into a layer, and the SketchFormats polymorphic module has no way to register it. The fix has several parts. ShapeSnapshot should extend LayerSnapshot. Each shape snapshot then implements toLayer(offset, measurer), which here builds a PentagonShape from name, the packed width and height, the shifted position, color, strokeWidth, sides, concave and scale. The three shape classes also have to be registered as subclasses in SketchFormats.

The offset is a packed Long. I take x from the high 32 bits via Float.fromBits(offset ushr 32) and y from the low bits. I assume this matches how ShapeRecord.pack lays things out, and I should check that. The measurer is unused for shapes and can be null. A test should round-trip a pentagon through the JSON format and check that sides, concave, scale and the shifted position survive. A negative offset is worth including, to confirm sign bits decode correctly.